The HTTP factory is built on networking classes with unclear single-letter names (x, aa, ac) and calls like a(), b() and c(). It is hard to tell which call sets a timeout, adds an interceptor or runs a request, and it likely does not fit Retrofit's client type cleanly. I want it written against the standard OkHttp 3 API, with the same timeouts, retry setting, interceptors and blocking GET behaviour. I also want the API base address to come from one shared, overridable setting instead of a string buried in this class. That way a different server can be used without editing the factory.

Today the factory's constructor builds its client from `x.a_2`. It chains `a`, `b` and `c` with timeout values and `TimeUnit.SECONDS`, then `a(true)`, then four calls that take the `InterceptorUtil` interceptors, and ends with `a()`. The `get` helper builds an `aa` through `aa.a_2().a(url).a().b()`, runs it with `sOkHttpClient.a(request).b()`, checks `response.c()`, and reads `response.g().string()`. The names give no meaning. I map each call by its arguments and where it sits in the chain. The three timeout calls line up with the connect, write and read constants, so they become `connectTimeout`, `writeTimeout` and `readTimeout`. `a(true)` becomes `retryOnConnectionFailure`. The request builder becomes `url`, `get`, `build`, and the call becomes `newCall(...).execute()`, checked with `isSuccessful()` and read with `body().string()`.

I am moving to the plain `okhttp3` types (`OkHttpClient`, `Request`, `Response`) rather than wrapping the unclear ones. Retrofit's `.client(...)` expects an `okhttp3.OkHttpClient`. The interceptor helper and the multipart upload code elsewhere need the same types, so one vocabulary across the networking layer is the point. I keep the interceptor registration exactly as it is. The head, log and cache interceptors are application interceptors, and the cache interceptor is registered a second time as a network interceptor. Whether that duplication is needed deserves a separate look, but it is not this task.

The base URL is a literal inside `Retrofit.Builder`. I am replacing it with a shared constant that defaults to the same address and can be overridden through a system property. The WeChat entry activity can then use the same mechanism for its own base address. `InterceptorUtil` has to return `okhttp3.Interceptor`, and `RetrofitCommon` has to switch to `MultipartBody`, `RequestBody`, `MediaType` and `ResponseBody`. Other callers of the old types probably need the same treatment, and I still need to check them. A base URL override has to end with a slash, or Retrofit rejects it, so the default keeps its trailing slash.

For `get`, the behaviour should stay the same: a non-successful response throws `IOException` with the message "Unexpected code " plus the response. `body().string()` consumes and closes the body. On the failure path the response is not closed, and that is worth checking later. A test with a mock server should confirm three things. A 200 response returns its body text. A 404 or 500 response throws `IOException`. The built client reports the configured connect, write and read timeouts and has retry turned on. A further test should confirm the base URL falls back to the previous default when no property is set.